The session-expiry test in ThemeLogoutSessionTest repeats the full "pick November and list the bill files" routine, and other GUI tests have the same steps. Tests should share one way of reaching the listed tree, so a UI change only needs one fix. SessionManager also carries a getter for the authentication manager that appears to have no remaining users and should go.

Right now the session-expiry test sets DESKTOP_CLIENT_SESSION_TIME to "2000", starts showLogin, and logs in. It then reaches into the app for jcbMonth and jbListBillFiles and sets the month index to 10 on the EDT. It clicks the list button later, then waits until btnRoot has 5 children. I'm replacing those steps with a call to the static helper BrowseTreeTest.listNovember(app), which returns the root BillTreeNode. The helper should wait on the same five-child condition before it returns. Otherwise the LoginForm lookup could run before the listing has started the expired-session path.

I'm using the helper that BrowseTreeTest already has instead of adding a local one in GuiTestSupport. That keeps one definition of "November listed". The test still needs to pin down that the LoginForm reappears and that jlErrorMessage reads "Your session has expired. Please log in again." Separately, I'm removing SessionManager.getAuthenticationManager. Before I delete it, I still need to check that nothing else in the project calls it.